The generated data-binding classes refer to framework types through short, unclear names: the lifecycle owner is `w_2`, the includes table is `he.i_2`, and in some classes live data is `d0_2`. Anyone reading or changing these bindings cannot tell what is being passed around. Every binding class should name these types by their real framework names, and behaviour should stay exactly as it is today.

In this binding the includes table is declared and built as `he.i_2` with size 18. The lifecycle override `s` takes a `w_2`. It calls `super.s` and then passes the owner to `includedHeader`, `includedCarousel` and the other includes. The code itself suggests two ways to fix the naming. I could use a local alias or keep the import and only add comments. Instead I replace the types outright: `androidx.lifecycle.LifecycleOwner` for the owner and the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` for the table. I qualify `IncludedLayouts` in full because not every binding imports `ViewDataBinding`.

The `s` override only compiles if its parameter type matches the superclass method exactly. So this rename has to land in every binding at the same time: the clipboard, login, knowledge-source, category, home-keyboard and assistant bindings. The assistant binding also uses `LiveData` and its `getValue()`. Any other binding still on the old names probably needs the same treatment, and I'll search for leftover references. The slot numbers, the `C` calls and the size 18 stay untouched. A test should check that each include still receives the same lifecycle owner and that the included layouts still inflate into their expected slots.